The tool detail page has fallen out of step with the shared tool code around it. The download listener, tool item and list fragment it relies on have all been reworked, and the page still calls their old forms. There is also a gap in behaviour: when a tool package finishes downloading while the page is open, nothing records where the package was saved and the action button does not switch to offering to open it. The page should work with the current shared classes without changing what it shows, and a finished download should leave the button ready to open the tool.

Today the download listener on this fragment overrides onStart(DownloadResult) and onFailed(DownloadErrorResult), reading the tool id from downloadResult.toolID and errorResut.id. It reacts only when the subscribe button is visible, the fragment is not destroyed, a download is running and the id matches toolId, and it posts its button change through a Handler. Nothing handles a finished download. As a result, isDownloading stays true, the progress view stays visible and the button never moves to its open state unless something else refreshes it.

The cause is plain. DownloadListener2 now reports events as onProgress(id, loaded, total, progress, status), onFinish(id, path) and onError(id, error, code), so the old overrides no longer match anything. I am moving the start logic into onProgress and the failure logic into onError. Both keep their existing guards and compare toolId to the plain id string. Neither needs any other field from the event.

For onFinish I am adding a handler that acts when the fragment is alive and the id matches, but it does not require the subscribe button to be visible or isDownloading to be true. A finish event matters even when the page did not start the download, because the stored task still needs its path. The handler calls DownloadTaskDao.setDownloadPath on the task from getTaskById(id), sets isDownloading to false, hides progressView and calls updateButtonState. I still need to confirm two things. First, that getTaskById cannot return null here. Second, that onFinish arrives on the main thread, since unlike the other two callbacks it touches views directly without posting through a Handler.

Everything else in the file is renaming to match the shared classes. Several helpers are being replaced. Size text and the 75 dp menu button width come from SizeFormatUtil.formatFileSize and dpToPx in place of AppEnvironment. The image adapter is cleared with clear() and filled with addAllLast(tool.imageList). The progress dialog is shown with showDialog. The tool item is now built as new ToolItem(ToolVO.convert2ToolVO(toolDetail)), and its fields live on toolVO. The install request goes through requestToolListByArrays, and its label is stored with ToolsListFragment.putToolLabel, since the list fragment has been renamed. Loopback messages are queued with requestMessage. The sibling listeners, ToolAvatarListener, ToolClickListener and DeleteConfirmListener, are moving to the same names at the same time.

I could leave thin wrappers with the old names in AppEnvironment or NetworkService. I would rather not, because the rest of the codebase is moving to the new methods at the same time, and two names for one call invite drift. One behaviour detail needs a look: the old size call passed extra arguments (1, 2), and formatFileSize(size, false) may round or pick units differently. The text in tool_size_version could change slightly, so I should compare the output before settling on it.

A test should pin down the listener. A progress or error event for a different tool id must leave the button alone. A finish event for this tool must store the path, clear isDownloading, hide the progress view and refresh the button. Once the fragment is destroyed, no event should touch anything. For the add flow, a test should check that the saved item has delOrAdd 2 and a fresh updateTime, that it is marked finished, and that the returned request id is labelled with this toolId in the list fragment.